The app's startup code calls the QMUI swipe-back helper through an unclear, unreadable class name (d_2.d). Anyone reading the initialization cannot tell what it sets up. Startup should call the swipe-back activity manager by a name that says what it does, without changing behavior.

In App.onCreate the startup sequence sets instance, calls k.i(true), initializes LitePal, and then calls d_2.d(this) before HttpInitializer and UMConfigure.preInit. That call probably registers the QMUI swipe-back activity manager with the Application, but its name hides this. I am renaming the class to QMUISwipeBackActivityManager and its entry point to init, and I am updating the import and the call site to match. The call stays in the same place so the order of initialization does not change. I am only touching the swipe-back helper. Other cryptic names here, such as k.i and com.quexin.pickmedialib.j, stay as they are so this change stays focused.

The rename has to reach the QMUI arch package itself, plus every other file that imports d_2 or calls its methods. I still need to check those other callers, and any keep rules that name the class. A compile check and a launch on a device should confirm that swipe-back gestures still work on activities after startup.